A judge cannot deliver a guilty verdict that only jails someone. The fine argument rejects zero, so "guilty 0 10m" is refused. Judges need a zero fine paired with a jail term to work as a jail-only verdict. Negative and non-numeric fines must still be rejected.

Today the verdict literal takes its fine through PositiveAmountArgument. deliver reads it as a Parsed<Double>, and when the value is empty it sends error.invalid-number with the raw token and stops. Since the argument only accepts positive amounts, zero goes down the same path, and nothing jails without fining. I'll replace it with Brigadier's DoubleArgumentType.doubleArg(0D). Brigadier then rejects non-numbers ("Expected double") and negatives ("Double must not be less than 0.0") by itself. The manual empty check and the orElseThrow go away. I'll pass the value through Money.round so stored fines stay at cent precision. The PositiveAmountArgument import can go. Whether other commands still use that argument needs a look.

The test should pin three things. "abc" and "-5" fail with Brigadier's messages. "0 10m" jails dan in the configured cell and announces the guilty verdict. Dan's balance stays at $0.00.